The container grid adapter misbehaves when the list changes quickly or while a search filter is active. If two item lists arrive close together, a diff can be computed against a stale or half-updated list, and the filter can read the item list while it is being replaced. A new list submitted during a query shows unfiltered items. Taps and long-presses can open the wrong item, or crash, after items move. One bad diff also ends all later updates. Updates should apply in order, keep the active filter, and resolve clicks to the item the user actually touched.

Today the subject of new lists goes to the computation scheduler, is mapped through calculateDiff, and then goes back to the main thread for handleSubmitItems. calculateDiff builds ContainerItemDiffCallback straight over allItems. That list is mutated on the main thread in setFilteredItems, and the filter's perform step also reads it, probably on a background thread. So one thread can diff or filter allItems while another clears and refills it. The diff is also computed against whatever allItems holds at that moment. Another submission may still be in flight and not yet applied, so the result can disagree with the adapter's real state. If any diff throws, the error reaches the outer subscriber and the whole stream terminates, so no later submissions are ever processed.

I plan to move each diff into its own inner Observable through concatMap. The inner Observable runs calculateDiff inside fromCallable on the computation scheduler and delivers on the main thread. concatMap subscribes to the next inner stream only after the previous one completes, and the previous one completes only after its result has been handed to handleSubmitItems on the main thread. That ordering means each diff is computed after the prior list was applied, so the old list it reads is the one the adapter actually shows. flatMap would run diffs in parallel and could apply them out of order. switchMap would drop work, and I'd rather not lose a callback that waits on it. Each inner stream logs with logError and then resumes empty, so one failure skips that list and leaves the pipeline alive.

For the shared list, I'll guard every read and write of allItems by synchronizing on allItems itself. Readers take a snapshot copy: calculateDiff copies the old items, and performFiltering copies currentItems before filtering. Writes in setFilteredItems and in the new query path clear and refill inside the lock. filteredItems stays main-thread only, so it needs no lock.

When a filter query is active, dispatching a diff of the full lists is wrong, because the adapter shows filteredItems. In that case handleSubmitItems replaces allItems and calls filter.filter with the current query. The existing notifyFilterDone path then runs the post-filter callback with the count. The precomputed diff is thrown away in that case. I need to check that filter.getCurrentQuery exists on the filter as written and returns an empty string when no query is set. I also need to check that notifyFilterDone accepts the callback and the count in that order.

Click handlers now capture the holder instead of the bound position, and read adapterPosition when the click happens. They ignore NO_POSITION, which can occur during removal animations. A stale captured position is exactly what lets the wrong item open after a diff moves rows without rebinding. The long-click handler short-circuits to false for NO_POSITION, so the event goes unconsumed.

Tests should pin several things. Two quick submissions must apply in order, with the second diff computed against the first list. An exception in one diff must not stop the next submission from being shown. A submission during an active query must leave filteredItems matching the query, not the full list, and must still invoke the callback. A click after items are inserted above a row must resolve to that row's current item.